The live location screen has several problems. If the location permission is granted from the prompt, no location updates ever start, so the user sees the wait dialog forever. If the permission is refused, the dialog stays up as well. The address lookup runs on the main thread for every fix, which can stall the UI. A failed lookup leaves the dialog showing. Leaving the screen does not stop location updates.

The screen should start updates once permission is granted and stop waiting when it is refused. Lookups should run off the main thread, and updates should end with the screen.

Right now onCreate calls PermissionRequester.requestPermissions for ACCESS_FINE_LOCATION with request code 1. It then registers two LocationUpdateListener instances, one for NETWORK_PROVIDER and one for GPS_PROVIDER, but only if a location permission is already held at that moment. No result callback exists, so a user who grants the permission from the prompt gets no updates. The ProgressDialog cannot be cancelled and is dismissed only after an address is found. A grant from the prompt, a refusal and a failed lookup all leave the user stuck behind it.

I'll override onRequestPermissionsResult and check for request code 1. If the first grant result is PERMISSION_GRANTED, it registers the same two providers with the same 1000 ms / 10 m settings. Otherwise it dismisses the dialog so the screen shows whatever is there. To register and later remove the same objects, the listeners must become fields, networkListener and gpsListener, rather than anonymous instances created inside requestLocationUpdates. onCreate then uses those fields too. In onDestroy I call removeUpdates for both, which the current code never does, and dismiss the dialog.

The lookup is the other problem. onLocationChanged calls Geocoder.getFromLocation synchronously, and that call blocks. I could start a new Thread per fix, but then lookups could finish out of order and an older address could overwrite a newer one. AsyncTask.execute runs tasks on the serial executor, so lookups finish in the order the fixes arrive. Inside the task I read the coordinates from the location itself rather than from the latitude and longitude fields, which a later fix could change first. The view updates and the dismiss happen inside runOnUiThread. Setting the latitude and longitude text stays synchronous on the main thread, as it is now.

On IOException I now also dismiss the dialog on the UI thread, so a failed lookup stops the wait. An empty or null result still leaves the dialog up, because one missing answer says little and a later fix may succeed. The comments need updating to say this.

There are edge cases. A lookup can still be running when the activity is destroyed. Because onDestroy dismisses the dialog, a late runOnUiThread dismiss should probably just find it already dismissed. The late view updates go to static TextViews, which is existing behaviour that I'm not changing here. onRequestPermissionsResult is declared final, and I need to check that BaseActivity doesn't rely on overriding it further down. The locationManager field is assigned after requestPermissions is called. That should be fine because the result arrives later, but it's worth keeping in mind.

The tests must now wait for background work. After simulating a fix and idling the main looper, the helper queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the looper again. This ordering guarantees the lookup has finished. The geocoder shadow records the calling thread in a caller field so a test can assert that the lookup did not run on the test thread. The tests should also pin down three more things. The dialog stays up when a lookup returns nothing and goes away when a lookup throws. A refused permission dismisses the dialog. A later grant starts updates that fill the fields.